The expand-tab filter views in the housing library do not reliably talk to their layouts. They get their layout and binding-variable ids from hand-named holder classes, and several of those names probably do not match the variables the layouts declare. The area view and its siblings can then show rows while row clicks, the header inputs, the text watcher or the confirm button never get wired up. I want every expand-tab view to use the module's generated data-binding and resource ids, under the exact variable names the layouts declare, so that each binding reaches its layout.

Today ViewArea builds its ChoiceAdapter from BindingIds.item and ResourceIds.layout.lib_expand_tab_choose_item. It attaches extras under BindingIds.areaView, header, textWatcher, chooseListener and confirmListener. None of these values are checked at compile time against the layout variables. ViewArea and ViewPriceArea both inflate rows from lib_expand_tab_choose_item, yet their row-click ids have different names: ViewArea uses chooseListener, while ViewPriceArea and ViewMenu use onItemClick. That is a strong hint that these holders drifted from the layouts. If an id matches no declared variable, bindExtra probably does nothing silently, and the listener or watcher never reaches the row.

My fix is to import the module's generated BR and R and to bind under the names the layouts actually declare. The adapters get BR.item. The view itself goes under BR.BaseExpandView, the watcher under BR.mTextWatcher, row clicks under BR.itemListener and confirm under BR.confirmListener. Each header gets its own bean variable: BR.areaBean for the area header and BR.priceBean for the price header. Some of these names are odd, such as a capitalised BaseExpandView or an "m" prefix on mTextWatcher. Since they are what the layouts declare, I match them here rather than rename layout variables in the same step. I could keep a hand-kept constants class, but that is exactly what let the ids drift. Generated ids break the build when a name is wrong.

The same rewrite has to reach ViewPriceArea, ViewMenu, ViewBrand and ViewLevel2. ViewBrand uses BR.onItemClickListener and ViewLevel2 uses BR.viewLevel and BR.level. Any other code still importing BindingIds or ResourceIds needs a look. A test should inflate ViewArea and check three things: clicking a row reaches the item listener, the header inputs are bound to areaInput, and tapping confirm delivers the AreaInput to the confirm listener.